The response models, including Delivery, mark their fields with a JsonField annotation. The JSON layer does not read that annotation, so server keys are not mapped to these fields. Every field should be bound to its existing JSON key under Gson's own naming annotation, so responses parse exactly as before and the models work with the Gson-based networking stack.

Delivery marks each field with JsonField and a key: deliveryFlowTypeId, deliveryFlowTypeEnum, isLast, deliveryProgressOnContractId, claims and messageList. The key matters most where the Java name differs from the wire name. The field _deliveryFlowTypeEnum only lines up with "deliveryFlowTypeEnum" through the annotation, so if Gson cannot see it, that value is probably lost. The same applies in the other models, such as CmsMessage's _code, italian for "it_IT", and profileImage for "profile-image". I will switch to Gson's SerializedName with the same key strings rather than renaming fields to match the JSON, because renaming would break getters, and some keys like "profile-image" are not valid Java names.

The key strings and field types stay as they are. _deliveryFlowTypeEnum remains a raw String, so an unknown flow name still parses, and claims still takes part in serialization. The import changes in every model file, and the different JsonField packages across files all collapse to one annotation. Any custom naming policy or ProGuard rule on the old annotation still needs a look. A test should parse a sample Delivery JSON and check that each field, especially _deliveryFlowTypeEnum, is filled.